Forwarding and recalling chat messages misbehave in three ways. A forwarded message's content reaches the forward screen as plain map text, so fields cannot be read back reliably. Text with mentions is forwarded with raw "@user_id:…" tokens, which mean nothing in the target chat. Forward-all has the same problem. And a non-admin can recall a message loaded from the server at any age, because its age is never measured. Forwarded text should show readable names, with "@所有人" for an everyone-mention. The forward screen should get content it can parse. Server messages should obey the two-minute recall limit.

Today the single-message forward puts `msg.content.toString()` into the intent. For a Kotlin map that yields text like "{text=hello, at_list={…}}". The receiving side can only pick fields out of it by string surgery, and any text that itself contains commas, braces or equals signs makes the result ambiguous. I want the extra to be real JSON, written with Gson. I also want a small public reader, `forwardField(content, key)`, that parses it and returns one field as a string, or null when the field is missing or unreadable. The forward activity will probably need updating to read through it, so I still need to check every consumer of "forward_msg_content".

The mention problem comes from how text messages store mentions. The text holds "@user_id:<id>" placeholders, and `at_list` maps each id to a nickname. The target conversation gets none of that mapping, so the placeholders would be shown raw. Before forwarding I fold over `at_list` and replace each placeholder with "@name". The id "all" becomes "@所有人". I then drop `at_list` from the content, since it no longer applies. This belongs in one helper, `forwardContent`, so the single forward and the multi-message path that builds the `content_<key>` entries share it. Fixing only the intent extra would leave forward-all broken. If `at_list` is absent or not a map, the helper returns the content untouched. A missing text becomes an empty string before replacement.

The recall check gets its send time from three places: `client_send_time` when positive, otherwise the millisecond stamp after "temp_". In the remaining case it currently uses `currentTime`. The elapsed time is then zero, so every message fetched from the server passes the two-minute window for a non-admin. The right source is the message's own `create_time`, and `ChatViewModel.parseTimeToLong` already turns that into a long. I still need to confirm what it returns for an empty or malformed time. If it returns 0, the message is refused, which matches how an unparsable temp id is treated. Group owners and admins skip the check, as before.

I am deliberately keeping the JSON reader tolerant. It is wrapped in `runCatching` and returns null for an object or null element, though a one-element array still yields its element's string. Callers then see a missing field rather than a crash when a content value is nested.

Tests should cover several cases. Forwarding text containing commas and equals signs must read back exactly through `forwardField`. A mention of a named user and of "all" must arrive as "@name" and "@所有人", with no `at_list` in either forward path. A non-admin must be unable to recall a server message whose `create_time` is older than two minutes, while an admin still can.